The transfer screen's fallback location is read out of application fields named userId, accessToken and refreshToken. LocationHelper actually stores longitude, latitude and the address in those fields. The fallback should read from fields that say what they hold. Then nobody mistakes a coordinate for a credential, and what is sent stays the same.

Today, when ownerId, ownerName or ownerCode is empty, BaseTransferFragment builds str from ProxyApplication's userId and accessToken joined with a comma. It takes addr from refreshToken. This works only because LocationHelper.saveLocation passes longitude, latitude and address into setUserInfo, which files them under those token-style names. The comment even has to explain the mapping. The names are misleading, and any real user or token code that touched these fields would corrupt the location.

I'm renaming the fields in BaseApplication rather than adding new ones beside them, so there is one place the location lives. Once the fields become longitude, latitude and address and setUserInfo becomes setLocation, every reader has to move with them. That means this fragment, ApplyStartupFragment, SubAccountAddFragment and LocationHelper's saveLocation. Any remaining use of the old names elsewhere still needs a look. The order matters. setUserInfo took (userId, access, refresh), and LocationHelper passed (longitude, latitude, address). The new setLocation must keep that order so longitude stays first. A test should check that after saveLocation, with an owner field empty, str is "longitude,latitude" and addr is the address, exactly as before.